Login has three rough edges. An open-OAuth deep link that arrives without a Feature parameter crashes the login screen once the request succeeds. A newly registered user who has already set a password stays stuck on the login screen after signing in: no login event goes out and they never reach the main screen. In the other login flow further down, the tokens, user id and login result are never stored on success, so the session is not kept. The goal is that these paths no longer crash, new users with a password are taken to the main screen, and that flow's session persists.

In handleOpenOAuthLogin, feature comes from the URL query and may be null. The onSuccess callback switches on it whenever NeedReLogin is false, and a switch on a null String throws NullPointerException. I could default feature to an empty string. I would rather add a null check beside the NeedReLogin test, because that keeps the documented behaviour the comment already describes: when there is nothing to dispatch, nothing happens and the screen stays open. The old comment says feature "must be present", which is no longer true, so I am rewording it. A test should feed a URI with no feature parameter through a successful response and assert that no exception is thrown and no navigation happens.

In the mobile login success path, a result with IsNewUser == 1 routes to /App/SetPassword only when HadSetPassword is false. Otherwise it does nothing, and the comment even records that this user gets no LoginEvent. I am adding an else branch that posts a LoginEvent on the EventBus and navigates to /App/Main, which probably matches what the existing-user branch does. I still need to check that branch to confirm the order of the event post and the navigation. The comment gets updated to say what now happens. A test here should cover a new user with HadSetPassword set to true and assert that both the event and the navigation to main occur. It should also confirm that a new user without a password still goes to SetPassword only.

The later onSuccess(LoginResult) callback dismisses the loading dialog but never saves anything. I am adding calls at its top to UserSession saveLoginResult and saveTokens with Token and RefreshToken, plus setUserId. They go before dismissLoading, so any navigation that follows sees a populated session. I should check that these UserSession methods match how other login paths persist their data, so the state is not duplicated or left inconsistent. A test should assert that after success the session holds the token, refresh token and user id.